The enemy actor is full of magic numbers. The pixel-to-metre factor 100 is written out in each place where the map's pixel values become Box2D metres and back again. The collision category 128 is a bare literal, and the animation frame time 1/6 is repeated. The player, block and platform entities have the same pattern. If the world scale or a collision category changes, every copy has to be found and edited by hand, and any one that is missed puts the enemy out of line with the rest. The goal is for the enemy to take these values from shared definitions and behave exactly as it does today.

Right now the enemy constructor divides the map object's x, y, width and height by 100 to get metres for its body. After building the body it multiplies width and height back by 100 for drawing, and draw multiplies the body position by 100 on every frame. The fixture sets categoryBits to 128, and its comment explains that 128 is absent from the mask, so enemies never collide with each other. The walk animations are set with a frame time of 1/6f in three places: once at construction and once in each branch of the collision-driven direction flip in act.

Nothing is broken yet. The problem is that the same scale, category and timing live as literals in several entity classes. The player, block and platform entities are being moved to a shared Constants class for PIXELS_IN_METER and DEFAULT_FRAME_DURATION, and to category bits declared on MainGame such as BLOCK_BIT, PLATFORM_BIT, DESTROYED_BIT and BENNY_BIT. The enemy should read from the same sources so the world stays consistent. That means importing Constants and MainGame and using Constants.PIXELS_IN_METER for every 100, Constants.DEFAULT_FRAME_DURATION for every 1/6f, and MainGame.ENEMY_BIT for the 128.

I considered giving the enemy its own private static constants. The other entities already point to one shared place, though, and the category bits have to be matched against each other, so it makes sense to keep them in one location next to the other bits on MainGame. I am leaving the mask value 1139 as a literal for now, since its comment spells out how it is made up. Turning it into an OR of named bits would be a separate, riskier edit. The 6f vertical offset in draw is a sprite alignment tweak, not a scale factor, so it also stays as it is.

Behaviour has to stay the same, so the types and values matter. setX and the other calls divide a boxed Float by the constant. If PIXELS_IN_METER is an int, float division still happens, but it is worth confirming it is a float equal to 100. DEFAULT_FRAME_DURATION needs to equal 1/6 so the walk loop timing doesn't drift. ENEMY_BIT must equal 128, and it must be a short or a compile-time constant that fits in a short, because filter.categoryBits is a short. A plain int field would not compile without a cast. I still need to check how MainGame declares it.

A test should pin down that an enemy built from a map object at, say, x = 320 ends up with a body at 3.2 metres and an actor width equal to the map width in pixels. It should also check that the enemy fixture's category is 128 and that its mask still leaves out the enemy bit, so enemies keep passing through each other. Finally, the animation frame duration after a direction flip should still be 1/6 second.